The VideoEngine interface's method names do not describe what the methods do. isSpeaking reports whether the engine is initialized. startPlay tears the engine down. isConnected leaves the channel. selectCamera sets the client role. setBeautyEnabled mutes all remote audio. setCameraEnabled enables video. Callers such as the room voice service read as nonsense, and the comments have to explain each mismatch. Every method in the interface and its Agora-backed implementation should be named for its real behavior. Call sites, comments and tests should follow, and behavior must stay exactly the same.

The engine interface is a list of misleading names sitting on top of AgoraServiceImpl. The implementation's own comments give the real meanings. isSpeaking returns the initialized flag. startPlay is what initWithDefaultAppId calls to tear down any existing engine, and the test's tearDown uses it too. isConnected resets currentRole to -1 and leaves. selectCamera(2) makes the user the engine's broadcaster. enableSpeaker(true) mutes all remote and local video. stopPlay is guarded by RuntimeState.isRoomOwner and belongs to the mixing group. setConfig takes an AudioMixingListener, and setListener appends to a listener list.

The callers show the rest. In reenterRtcChannel, setBeautyEnabled(!openVoice) mutes remote audio, setMicEnabled(false) unmutes remote video, and setVideoEnabled(true) turns on face detection. The names hide this, so readers and the comments both get it wrong.

I could keep the old names and add more comments, or add well-named aliases. Either way the confusing surface stays. So I am renaming every method to the underlying engine operation it performs: isInitialized, destroy, leaveChannel, setClientRole, muteVideoStreams, muteAllRemoteAudioStreams, enableVideo, muteAllRemoteVideoStreams, enableFaceDetection, stopAudioMixing, setAudioMixingListener and addListener. The remaining old names, such as setRole, setVolume, startCapture, switchCamera, setLogPath, release and startPreview, probably map onto the mixing, audio-observer, event-handler and remote-video operations. I still need to confirm each one against its implementation body before naming it. The createRenderView boolean is called isLocal, but it appears to mean a mode change, so I am renaming it needChangeMode. The interface doc comment names addListener.

Because these are renames only, every implementation body must stay untouched. The isRoomOwner guards, the role bookkeeping where setClientRole(1) right after join returns false, and the join-time video mute all stay as they are. I also have to update every caller, the Javadoc and inline comments that cite old names, and the tests. The existing tests should keep passing unchanged in meaning. They cover the broadcaster role event after setClientRole(2) and the start-then-finish mixing callbacks, with destroy in tearDown, and they are what pins down that nothing behavioral moved.